On the outbound tyre scan screen, the false-collar photo flow can attach the photo to the wrong tyre, or drop the wrong tyre when the user cancels. This happens whenever the list shifts while a photo is pending. Scanning can also resume on its own after it was stopped or after the screen closed, because earlier delayed resumes still fire. After a spec/pattern mismatch error, the confirm button is enabled even though the input is empty. The photo result must always apply to the tyre that asked for it, and scanning must stay stopped when it was stopped.

Right now, when a scanned tyre comes back with isFalseCollar() equal to 0, it is inserted at index 0 of currentCodeList and showFalseCollarDialog() runs. Three later paths all use index 0 to find that same tyre. updateLoadSuccess sets tyreImageUrl and isFalseCollar on currentCodeList.get(0). The empty photo result in onActivityResult calls currentCodeList.remove(0), and the cancel button of reUploadPic does the same. This only works if nothing else lands at index 0 between the dialog and the callback. The upload and photo callbacks are asynchronous, and scanning resumes on a delay, so I don't trust that ordering. Another insert would cause the photo to be written onto a different tyre, or a cancel to delete a tyre the user meant to keep.

I don't want to make index 0 more reliable. I want to hold a direct reference to the tyre that started the photo flow. I'll keep it in a field, pendingPhotoTyre, set when the false-collar branch is taken, and have all three paths act on that object. The removal becomes remove(Object) instead of remove(int). That is also harmless when the field is null, since nothing matches. updateLoadSuccess gets an extra guard so it returns early if no tyre is pending, instead of writing onto whatever sits first. I'll reword the comments near the insert so they no longer claim that these paths depend on index 0. New tyres still go in at index 0 for display order.

The second problem is the delayed resume. Each launchScan in scan mode creates a new Handler and posts remoteView.resumeContinuouslyScan() 2000 ms later. Nothing ever cancels those posts. stopScan pauses recognition, but an earlier pending resume can still fire after it, and a post can also outlive onDestroy. I'll use one Handler field for the activity. stopScan and onDestroy will call removeCallbacksAndMessages(null) on it, and launchScan will post through it. Repeated launchScan calls still each post their own resume, as the comment there says. But a stop now clears them all, so a stop actually holds.

The pattern-mismatch branch calls showError and then launchScan. The message text is "同批次出库的轮胎需要花纹和规格统一". I understand that showError re-enables btnConfirm, but by then the input field is empty again, so confirm would submit nothing. I'll disable btnConfirm right after showError in that branch. I'm leaving showError itself alone because other callers probably want its current behaviour.

There is also a remoteView.onCreate(savedInstanceState) call right after the RemoteView is built. The RemoteView lifecycle should be driven once from the activity callbacks. I believe onCreate is forwarded from there as well, so this call probably runs a second time. I'll remove it, but I still need to check that the activity's own lifecycle forwarding really covers onCreate, so the view is not left uninitialised.

For testing, I want to check these cases. Add a false-collar tyre, then insert another tyre before the upload returns, and confirm that the URL and the "true" flag land on the first tyre. Cancel the re-upload or return without a photo, and confirm that only the pending tyre is removed. Call launchScan and then stopScan, and confirm that no resume fires after 2000 ms. Destroy the activity with a resume pending, and confirm nothing runs. Trigger the pattern mismatch, and confirm that btnConfirm is disabled afterwards.